The map accumulator in the API package is written against unclear single-letter types (`h.f.k.d`, `io.reactivex.y.c`) with fields `a` and `b`. That makes it hard to read and maintain. It should use the real, readable pair and RxJava combiner types, and its behaviour should not change.

Today `LinkedMapAccumulator` implements an interface named `c` and casts its second argument to a type `d`. It reads `pair.a` and `pair.b`, puts them into the `LinkedHashMap` passed as the first argument, and returns that same map. Nothing tells a reader that `c` is a two-argument combiner or that `d` is a key/value pair. The sibling classes `ListAppender`, `PeopleListAccumulator`, `SitesAndSurveysSource` and `DonationSource` use the same kind of cryptic names, so they move together, each to whichever of `io.reactivex.functions.BiFunction` and `androidx.core.util.Pair` replaces its old types. With those types, the accumulator's body reads `pair.first` and `pair.second`.

I keep the raw, untyped `apply(Object, Object)` signature and the singleton `INSTANCE`. That way callers stay source-compatible and only the types change. Whatever stream feeds this accumulator must now emit androidx `Pair` objects, probably built with `Pair.create` as `DonationSource` does. Any remaining producer of the old `d` type would fail on the cast at runtime, so I need to check those producers.

A test should reduce a few pairs into a fresh map and assert three things. Insertion order is kept. A repeated key overwrites the earlier value. The same map instance comes back.